In the AppLovin banner listener, the rewarded-ad load and load-failure branches cast the owner to a rewarded ad state but keep it in a local called `app`. The name doesn't say what the object is, which makes these callbacks harder to read and review. The local should be named after its type. Logging, secondary-ad fallback and state updates must behave exactly as they do now.

In the load-success path for kind 0, the code casts `owner` to `RewardedAdState` and stores the loaded `ad` in its `appLovinAd` field. It then logs to "MDCRewarded" with the `mainNetwork` tag. In the failure path, it casts `payload` to `RewardGrantor` and `this.extra` to `AdSession`, then calls `loadSecondaryAd` on the rewarded state. It logs the error code together with `mainNetwork` and `backupNetwork` through a helper, `androidx.privacysandbox.ads.adservices.java.internal.a.x`, whose name is unclear. Both branches call the local `app`, which suggests an application object rather than a rewarded ad state. I'm renaming it to `rewardedAdState` in both places.

This is purely a rename inside each braced case block. The casts, field accesses, method calls, string pieces and log tag stay as they are. Because each block has its own scope, the two locals can't collide. I'm leaving the helper call itself alone and only changing its arguments to use the new name. The companion interstitial listener gets a similar readability pass on its parameter and local names. No behaviour changes, so nothing new needs testing. Any existing test that checks the logged messages and that `loadSecondaryAd` runs on failure should still pass unchanged.